The favourite-toggle test for the segments activity is flaky. After tapping the favourite option, it waits only until no HTTP requests are in flight. That check can pass before the favourite request has even started, so the next step may run against stale server state. The test should wait until the stub server really holds, or no longer holds, the favourite for article 106.

Right now the test clicks the highlights item in the "更多" popup and checks the toast and `activity.article.getHas_fav()`. It then calls `MainThread.runUntil(HttpUtils.inFlightUrls::isEmpty)`. The trouble is that an empty in-flight set holds both before the request is queued and after it finishes. So the wait can return immediately. The second toggle, or the next test, then races the first request on the stub server.

I'll make the wait condition include the server's own view. It should require that the favourite state for "106" has flipped away from `hadFav`, and also that nothing is in flight. After the second toggle it should require that the state matches `hadFav` again. For this I'm adding a small `ServerState.favourite(objectId)` helper that reads the favorites rows. The single-image, home-photo, reader and novel-section tests use the same weak wait, so they get the same fix with their own ids. A test should pin down that each toggle reaches the server before the test moves on.